Toast calls across the password and telecom screens pass a bare 0 as the duration. Readers have to know or guess that 0 means the short duration, and one caller even carries a comment explaining it. The calls should state their duration by its named meaning so intent is clear, with the same on-screen behaviour.

In CancelPasswordTask, the success branch (resultCode "0") shows a toast with a literal 0 for the duration. The same pattern appears in the related tasks and click listeners: CancelTelecomTask, ChangeLimitTask, ChangePasswordTask, ResetPasswordTask, SendCodeTask, and the password and ID-card listeners. SendCodeTask needed a comment to explain that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly. That documents the intent and makes the comment redundant, so I drop it.

I could define a shared constant or a helper that wraps Toast.makeText. That adds indirection for a one-token fix, though, and the framework already provides the name. Behaviour should not change, because LENGTH_SHORT's value is 0, and the messages, branches and animations stay as they are. Other files probably have the same literal and still need a look. There is nothing runtime-specific to test. A check that toasts still appear with the short duration after a successful cancel is enough.